The method on the base fragment class that sets a fragment's message receiver is called addChild. That name suggests it adds a child fragment, but it only stores a single event listener and replaces any earlier one. The misleading name keeps confusing readers of the fragment wiring code. The method should be renamed so it says what it does, and every caller, including the chatting tab setup, should use the new name.

In BaseFragment, addChild(EventListener) only assigns the eventListener field, and its doc comment calls it the receiver of the screen's sendMessage. It is a setter that overwrites, not a collection add. setMessageListener and setFragmentListener both forward to it. In ChattingMainFragment, the tab setup creates ChattingNormalFragment, the optional FavoritesChatFragment (only when the "P330" protocol URL is offered), ProjectChattingFragment and ChattingSearchFragment. It calls addChild(getParentHost()) on each of them, which reads as though the host becomes their child, the opposite of what happens. I am renaming the method to setEventListener, which matches the field name. I prefer this to keeping addChild as a deprecated alias, because an alias would leave two spellings in use.

The rename has to reach every caller. That covers the four calls here, the favorites branch included, and the other list and detail fragments that pass getMessageListener, getChildInfo or getTabInfo. It also covers SlidingContentActivity's addToListFrame, addToDetailFrame and the single and dual frame setup, plus the two forwarding setters in BaseFragment. Behaviour must not change. Each child still gets the same listener and navigator, and the search fragment still goes in without arguments. A test should confirm that each chat tab fragment's getMessageListener returns the parent host after setup, with and without "P330".